The history screen's day panel has no test coverage. Nothing checks that tapping a day in the week strip shows that day's workout, or that swiping the panel moves between workouts on the same day. Nothing checks that tapping the panel expands it to show a heart-rate chart and a list of rows, that a row and its chart point highlight each other, or that Back collapses the panel again. These are user-facing interactions that break easily. I want tests for them, and the test host needs to run animations and deliver the Back key the way a phone does.

The history tests can already open the main screen and swipe the week strip through the `swipe(view, fromX, toX, y)` helper, where equal start and end points amount to a tap. The day panel is still untested. I need two scenarios. In the first, a Thursday workout is inserted next to the Tuesday ones. The panel opens on Thursday, showing "(Thu)" and a 15-minute duration. A tap on `layoutTue` switches it to "(Tue)" with 25 minutes. A leftward swipe on `panel_history_day_view` then lands on a running workout, so the type reads the running string and `tv_day_running_pace` is shown. In the second, a tap on the panel expands its `SlidingUpPanelLayout` parent. The list shows three rows, the rows and the chart are linked, and Back returns the panel to COLLAPSED.

The main obstacle is `Host`. Today `idleFor` advances the main looper in a single step, and nothing ever draws. A sliding panel settles its drag through `computeScroll`, which probably runs only from a draw pass. Simulated time therefore passes but the panel never reaches EXPANDED. I could set the panel state directly or drive the drag helper by hand. Either would test a shortcut rather than what the user sees. Instead I will make `idleFor` step time in 16 ms frames and draw the top activity's decor view into a 1×1 bitmap after each frame. That plays the part of the display and keeps every view animation honest. The loop has to handle a remainder shorter than one frame, so each step takes `Math.min(FRAME, millis - done)`.

Back has a similar gap. `back()` calls `onBackPressed()` directly, which skips key dispatch entirely. A view that reacts to Back when focused would never see the key, while on a phone it hears the key first. I will dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK key events through the activity instead. Whichever component collapses the panel then gets the key in the real order, and the test does not assume which one it is.

Drawing frames has a side effect on the splash screen. Its timer can now fire, and finish the splash, before `launchApp` sends its touch. So the touch is sent only if the splash is not finishing. For the same reason, `startSplash` returns the controller's own activity rather than `current()`, which might already be the next screen.

To check the chart link, I need to know which point the chart highlights. `NortaRexLineChart` probably has no public getter for that, so a small helper reads `mIndicesToHighlight` on `BarLineChartBase` by reflection and returns the first entry's x index. If nothing is highlighted, that read throws, which is an acceptable way to fail. The focused row is the laid-out child whose `isSelected()` is true, after an idle so that the selection has been applied.

The test should pin down several mappings exactly. Clicking the row at adapter position 2 highlights x index 3. A tap at 30% of the chart's width and half its height highlights index 1 and selects row 0. The offset of one between rows and points is exactly what the assertions encode. These taps need the chart measured and the rows bound, and that depends on the expand animation having finished in the drawn frames. A two-second `idleFor` covers it, with a final two-second idle after Back before checking COLLAPSED.